Saving or deleting a user-defined dashboard goes wrong when no group id is sent. The missing parameter arrives as the literal string "false" rather than null, so the code that handles "no group" is never reached. Saving can also fail with an exception when the user's accessible-object list is absent. Both endpoints should treat a missing group id as absent and keep working.

In the dashboard save and delete handlers, originGroupId and groupId are bound with defaultValue="false". When the client leaves these parameters out, Spring fills in the string "false". In delete there is a check for groupId == null that is supposed to handle the ungrouped case, but with the default in place that check can never be true. The same thing probably happens in save's originGroupId handling. The default looks like a copy of a boolean-parameter pattern and makes no sense for an id. The fix is to mark both parameters required=false, matching how groupId is already declared in save. A missing value then arrives as null, and the existing null branches run as intended. Adding a check for "false" would also work, but it would keep a string that has no meaning as an id.

Further down in save, the oid filtering calls Arrays.binarySearch on accessibleOidArray. If that array is null, this throws. I'll guard it with a null check, which means no oid counts as accessible. Tests should cover save and delete with no group ids sent, confirming the null paths are taken, and save when accessibleOidArray is null.